The repositories now return responses with non-null type arguments. The professional-profile view model's LiveData fields for doctor professional details, primary clinic and clinic deletion still declare nullable type arguments, so those results no longer fit. They need to accept the results again without breaking existing observers.

Right now `doctorProfessionalResponse`, `primaryClinicResponse` and `deleteClinicResponse` hold `ResponseData<DoctorProfessionalResponse?>`, `ResponseData<PrimaryClinicResponse?>` and `ResponseListData<ResponseBase?>`. The repositories probably now hand back the non-null forms, such as `ResponseData<DoctorProfessionalResponse>`. Since `ResponseData` and `ResponseListData` are probably invariant in their parameter, posting those values into these fields is a type mismatch. Other view models deal with this by dropping the `?`. I'd rather leave the nullable element type in place here and change only the variance: `ResponseData<out DoctorProfessionalResponse?>` accepts the non-null result and still accepts any producer that returns a nullable one. Observers keep reading a nullable element, so fragments that null-check it don't need to change.

The cost is that anything taking the element type as input can't be called through the projection. Reads still work, but any spot that writes through these fields needs a look. `clinicResponse` already uses non-null `ClinicResponse` and stays as it is. A test should pin down that a repository result can be posted into each of the three fields, and that observers still receive the data unchanged.